The weather, horoscope and invoice widget type codes are written as bare numbers (80, 131, 132) in the single channel result dispatcher and related view models. The numbers only make sense with a nearby comment, and the same value can drift between places. Each use should name the widget type it means.

Today SingleChannelResultDispatcher builds the week weather bean with AdapterDataListBean(80, list), both in the branch where the fresh list differs from the current bean and in the default case. SingleChannelViewModel and WidgetViewModel repeat 80, and WidgetViewModel and WidgetDisposableDispatcher also use 131 and 132 for the invoice and horoscope widgets. Nothing in this file says that 80 means weather. In WidgetViewModel only a comment such as "80: 天氣 widget" explains it. If the adapter's type code ever changes, every copy has to be found by hand.

I plan to refer to named type constants on AdapterData instead of the literals. This file only needs the weather one and an import. The values stay the same, so behaviour should not change, and the equality check that triggers weatherStyleRefresh stays the same. I still need to confirm the constants exist on AdapterData with exactly these values. A test should confirm that the beans built in both paths carry the weather type and that setWidgetLoading gets the same codes as before.